The browser area base class falls short of what the browser area interface now expects. It cannot swap one open browser for another in the same place. Callers such as search, listeners and content views cannot ask which content browser is currently drawing a given browser. It also says nothing about split mode or whether the area may be split. Opening a new search therefore cannot take over the old browser's slot and focus. The perspective is also not told that the browser changed. The area should support all of this cleanly, including when it runs outside a ZK request.

Today the area keeps an ordered list of browsers, a focused browser, a single view div and one content browser. It can add a visible browser, and it has a private holdBrowser that tells an advanced browser this area holds it. The interface it implements declares a replace operation, a split-mode query and a splittable setter, so the class needs implementations of its own. It also has no way to map a browser model to the content browser on screen, so code that holds only a model cannot reach the component that draws it.

The content browser lookup is simple because this area draws one browser at a time. I return the stored contentBrowser only when it is non-null, the model passed in is non-null, and the content browser's model is the same instance. Otherwise I return null, which covers a browser that is open but not in front and an area that has not been drawn yet. For the same reason isSplitModeActive always returns false here. I still keep a splittable flag that defaults to true and expose a getter, so a subclass that can split has something to read. I do not want to invent split behaviour in the base class.

For replaceBrowser I could close the old browser and then add the new one through addVisibleBrowser. That loses the old position in the list, and it fires the add path's own side effects. Instead I put the new browser into the old one's slot. If the new browser is already in the list somewhere, I remove it first. After that I look up the old browser's index again rather than reusing the one computed earlier. If the new browser sat before the old one, the removal shifts the old index down by one, and a stale index would overwrite the wrong entry. Then I hold the new browser, and if the old one is an AdvancedBrowserModel I call its onClose and clear its area. Focus moves to the new browser if the old one had it or if nothing was focused. Finally I redraw with updateView.

There are three edge cases. A null new browser is a caller error, so I throw IllegalArgumentException rather than put a null into the list. If the old browser is not open here, and that includes a null old browser since indexOf returns -1, I open the new one in front through addVisibleBrowser. If old and new are the same instance, I leave the list and focus alone. In every non-throwing case the perspective's browser area listener hears browserChanged with the new browser, so it can update other areas.

Finding that listener needs care. I only want it when the session's current perspective is a BaseUICockpitPerspective whose browser area is this very instance. Another perspective's listener must not react to a swap in an area it does not own. UISessionUtils depends on a ZK session, so I check Sessions.getCurrent() first and return null outside a request. That keeps replaceBrowser usable from unit tests and background code. Other places, such as the new list view and search browser listeners, will probably build on these methods; that still needs a look.

Tests should cover several cases. Replacing a browser in the middle of the list keeps its position, and the old browser is closed and detached. Replacing with a browser that is already open earlier in the list leaves exactly one copy of it, in the old browser's slot. Focus moves only when the old browser was focused or nothing was. An unknown old browser opens the new one in front. A null new browser throws. Without a ZK session nothing fails and no listener is called. The content browser lookup should return null for a browser that is not in front.